The account data source leaks database cursors. Several queries close their cursor only when the query returns rows. The logged-user list, the account-record upsert, one single-record lookup and the login-record upsert all leave the cursor open when nothing matches or when the code takes the insert branch. On a device that saves and looks up accounts often, these open cursors pile up and can exhaust database resources or trigger leaked-cursor warnings. Every query in this class should release its cursor on every outcome, including empty results and errors.

Each query method follows the same shape. It runs a rawQuery, checks that the cursor is non-null and its count is above zero, reads the rows, closes the cursor and returns. The fallthrough path never closes the cursor. This happens in the list query when the table is empty, in the account-record and login-record upserts when no row with that uid exists so the code inserts instead, and in the lookup that returns null. In the list query, an exception thrown while reading rows also skips the close, because the catch only prints the stack trace.

For the list query I wrap the cursor in Kotlin's use. It closes on the early return, on the empty fallthrough and when an exception reaches the outer catch. The empty-table result stays an empty list. For the upserts and the lookup I keep the existing structure and add a null-safe cursor?.close() on the else or fallthrough path. Wrapping those in use would force me to restructure code that calls updateAccountRecord, updateLoginRecord or insert partway through. I close the cursor before the insert, not after, so it is no longer held while the write happens. The cursor may be null, so every close has to be null-safe. A similar else branch in the version-upgrade service gets the same close.

A test should run each method against an empty table and a non-matching uid, and check that the cursors are closed afterwards. Spying on the cursor, or using StrictMode leaked-closable detection, would show this. It should also confirm that the list query still returns an empty list, that the upserts still insert, and that the lookup still returns null.